Exported .dts files come out in whatever charset the server JVM defaults to. On a server whose default is not UTF-8, such as ISO-8859-1, Chinese names and descriptions in the exported definitions are corrupted. Exporting APIs across several service types also silently drops data: once one type has no entity metadata, every type after it is skipped as well. If nothing at all can be loaded, the user gets no clear "no data" error. Exports should always be UTF-8, should include every type that can be loaded, and should fail clearly when nothing is left to export.

When ExportUtil writes the .dts content, it wraps the ByteArrayOutputStream in an OutputStreamWriter with no charset. The bytes therefore depend on the platform default encoding. On a Latin-1 JVM, any character outside that charset is replaced, so the file is lossy no matter who reads it later. I will pass StandardCharsets.UTF_8 to the writer explicitly. I don't want to keep the default and document it, or read the charset from configuration, because the file has to mean the same thing on any server. The importer probably expects UTF-8 anyway, though that still needs a look. WsdlExportUtil has the same default-charset writer and gets the same fix. The existing flush before toByteArray stays as it is.

The loading code groups the queried rows by apiservicetype. For each group it looks up the MainEntityType, and when that is null it breaks. Map iteration order is arbitrary, so which groups survive depends on where the type without metadata happens to land. I will change break to continue so the skip covers only that group. Replacing it with an exception would make one stale type block the whole export, and that is worse. Skipping creates a new edge case: every group might lack metadata, which leaves the list empty. Zip mode would then name and build an archive from nothing. So after both branches, the grouped loop and the single-entity load, I will check whether list is empty. If it is, I throw an OpenApiException with ApiErrorCode.Data_NotFound and a new resource key, ExportUtil_4. That matches the not-found error already used for an empty selection.

A test should run the export in a JVM started with -Dfile.encoding=ISO-8859-1, both a .dts and a WSDL containing Chinese text. It should then assert that the downloaded bytes decode as UTF-8 to the original text. A second test should mix a service type without metadata among valid ones and check that the valid groups still export. It should also check that an export where only such types are selected raises the not-found error.